On the data statistics screen, when loading the next page fails, the whole list disappears and the "no data" view shows, even though earlier pages were already visible. The failed page is also skipped on the next scroll. Keep the shown data, report the network failure, and allow that page to be retried.

Right now the paging path increments pageIndex before sending the request, and onError never undoes that. So a failed page number is lost, and the next load-more request asks for the page after it. onError also always cancels mDialog, shows noDataLayout and hides mInfoRecyclerView, so a network failure while paging throws away everything already loaded. The isRes flag already tells a refresh (where pageIndex is reset to 1) apart from a load-more, so I branch on it in onError.

For a load-more failure (!isRes), I cancel the dialog, decrement pageIndex, call mAdapter.loadMoreFail() so the adapter's footer lets the user try again, show a "网络不给力" toast, and return before the empty-state code. A refresh failure keeps the current behaviour. Rolling back inside onError is simpler than moving the increment until after success. A test should check that after a failed load-more the list stays visible and the retry asks for the same page number.